The cloud users list in CloudUsersViewController uses misleading local names. The cell-building code calls each entry a "friend" even though the list holds all users. The sort comparator uses cryptic names like "s", "e", "ons" and "one" for the two users' online values. Please rename these so the code reads clearly. Display and sort order must not change at all.

The table cell code pulls a JSONObject from users at the row index and names it friend. The screen lists users in general, so the name suggests a narrower set than it holds. I am renaming it to user and passing it to the three MNJSON.stringForKey calls for USERNAME, RATING and ONLINE. In the comparator, the online strings for j1 and j2 are s and e, and their int values are ons and one. The name "one" reads like the number 1, which is awkward beside code that returns 1 and -1. Pairing the names to j1 and j2 as s1/s2 and online1/online2 makes the comparison read directly. A local String already named online holds TGWS.ONLINE, and online1/online2 sit alongside it without clashing.

This is a pure rename. The comparison operators and the 1 / -1 results stay as they are, and the username tie-break branch is untouched. Higher online values still sort first, and ties still fall through to the username comparison. The existing comment's examples should still hold, and any test would pin them down: "zed" with on=1 comes before "Ann" with on=0, and two on=0 users order as "ann" then "Bob". All the names are local to their methods, so no other code needs to change. I only need to make sure no later lines in those blocks still refer to the old names.